The `Aars` tool builds the path to the AAR input directory, `target/<main|test>-aars`, from `args[0]` in two separate places: once when listing the `.aar` files and again when unzipping each one. If either copy is edited alone, the two can drift apart. The location should be defined once and reused, with no change in behaviour.

Today `main` builds `Paths.get("target", args[0] + "-aars")` inline as the argument to `Files.newDirectoryStream` with the `*.aar` glob. Later, inside the loop over the sorted names, it rebuilds the same path by string concatenation and appends `name` before calling `unzip`. The two expressions happen to match now, but nothing ties them together. Anyone renaming or relocating the input directory has to find both spots.

I'll compute the path once into a local `aarDir`, next to `classes`, and use it for the directory stream. In the unzip loop I'll use `aarDir.resolve(name)`, which names the same file as `Paths.get("target", args[0] + "-aars", name)` because `name` is a bare file name taken from `getFileName()`. The `classes` choice, the ordering with androidx AARs first, the `target/aar` extraction directory and the `libs` handling all stay as they are. No other code needs to change. A check, if any, is simply that both `main` and `test` runs still pick up and unpack the same AARs into the same classes directory.